When an applet calls readZipEntry, the J2V8 engine gives the service no way to get the entries it read. Those entries need to reach the service JS side along with the request id. A request may name specific entries or ask for the whole zip. Binary contents have to arrive in a form the service can decode, so the zip-reading API works end to end on this engine.

Right now J2V8Engine only holds the TAG companion, plus whatever it inherits from AbsJSEngine, such as sendToServiceJSBridge. The file module is moving readZipEntry into a handler, and that handler will need a way to push results back to the service. The call comes in two forms. One lists entries, and each has its own path, data and encoding. The other reads every entry in the zip under a single encoding. The cleanest fit is two methods, one per form. The first builds an "entries" JSONArray of {path, data, encoding} objects. The second builds an "entries" JSONObject keyed by path, with "encoding" at the top level. Both also carry "id", and both send a JSON string through sendToServiceJSBridge with null for the remaining arguments.

Data can be a String, for text encodings, or a ByteArray. JSON can't hold raw bytes, so a small helper Base64-encodes byte arrays with NO_WRAP, which keeps newlines out of the payload, and passes every other value through as it is. The service shim probably needs a look to make sure it decodes base64 for binary encodings. A test should pin down the JSON shape of both forms, including that the id is echoed back and that byte data round-trips through Base64.